The sign-in navigation handler's parameters are named `viewModelNav` and `controller`, which differs from the usual `viewModel` / `navController` naming in Compose code. Call sites read awkwardly. I'd like conventional names, with navigation behaving exactly as it does now.

Today `SignInHandleNavigation` returns early when the controller is null, so nothing is collected and no effect launches. Otherwise it collects `navigatorFlow` from the `SignInViewModelNav` starting at null. A `LaunchedEffect` keyed on the current navigator then calls `navigate` with the context, the controller and the view model, and a null navigator is skipped. Nothing in that flow is wrong. The only issue is the parameter names, which read oddly next to the common `viewModel` / `navController` convention used by other composables.

I'll rename the two parameters and update the four places they are used in the body. I won't add an overload or a wrapper, because that would leave two spellings of the same API. Since Kotlin allows named arguments, any caller that passes `viewModelNav =` or `controller =` will stop compiling, so I still need to check the call sites and update them. Positional callers are unaffected.

A test should confirm the behavior is unchanged:
- a null controller does nothing;
- a null navigator triggers no navigation;
- an emitted navigator receives the same controller and view model that were passed in.